The finish-activity confirmation dialog relies on helpers with unclear names, z0() and M(), where the context and resources would normally come from. It also depends on a custom navigation controller and a generic click listener. I want the dialog to use the standard AndroidX fragment and navigation APIs. Choosing a finish action should still navigate correctly, and the code should be easier to read and maintain.

Right now onCreateDialog takes a NavigationController from NavHostFragment.findNavController(this). It builds an AlertDialog with z0() as the context. The dialog's adapter, ActionArrayAdapter, loads its string arrays through M(). The names z0 and M say nothing about what they do. From how they are used, they probably return the required context and the resources. So I'll replace them with requireContext() and getResources(), which are what a DialogFragment already provides. findNavController returns the standard androidx NavController, so holding it in that type removes the need for the project's own NavigationController wrapper in this file.

The selection handler DialogClickListener takes the wrapper type. I'll replace it with a listener named for this dialog, NavigationFinishClickListener, that takes a plain NavController. That listener lives in another file and needs to map each adapter position to the right destination, and I still need to check that its behaviour matches the old one. There is one edge case. actionDescriptions is a field initializer that calls getResources(), so it runs when the adapter is constructed. That only happens inside onCreateDialog, after the fragment is attached, so it should be fine. The existing comment warns about this. A test should open the dialog, check that the titles and descriptions appear, and check that tapping each item navigates as expected.